Some local variable names in CallbackHelper are misleading. In setBannerLocation, a plain local uses the "m" prefix that by convention marks a member field. In px2sp and sp2px, the value read from scaledDensity is called fontScale, which suggests the user's font-scale setting instead of the density used for sp/px conversion. Rename these locals so readers are not misled. Behaviour must not change.

setBannerLocation reads the screen width with getWidthInPx(mActivity) into a local named mScreenWidth. It then sets layoutParams.width to half of it. The "m" prefix makes the local look like a field, next to the real field mActivity, which is confusing. I'll call it screenWidth. In px2sp and sp2px the local named fontScale actually holds DisplayMetrics.scaledDensity. That is density multiplied by the user's font scale, not the font scale on its own. Naming it scaledDensity matches the property it comes from and makes the conversion formulas read correctly.

These are purely local renames. No signatures change, and no field is involved, so callers and other files need no changes. The arithmetic stays exactly as it is, including the +0.5f rounding and the 0.5 width factor. I'm leaving the getHeightInPx, getWidthInDp and getHeightInDp calls whose results are discarded; removing them is a separate question. No new test is strictly needed, but an existing or simple test should still confirm that px2sp and sp2px round-trip values as before and that the banner width is half the screen width.